In the eight-button game, a failed submit strands the player. After Continue is pressed, if there is no network or the server answers with failure, the spinner keeps turning, Continue stays dead and the back key does nothing, so the app has to be killed. The same problem exists in the other game screens. A failed submit should return the screen to how it was before Continue, so the player can retry or quit. Related rough edges should go too: leaving during the short check delay, audio that fails to start, players never freed, and word slots after a pause.

Pressing Continue shows pb_continue, clears apiCallingFlag and probably disables btn_continue and blanks its label. Then it submits through myBindService: the lesson call for the last game, the game call otherwise. Only a true response in the listener's onResult moves on. When there is no network, the code shows a toast and submits nothing. A false response does nothing at all. The back-key listener shows the quit dialog only while apiCallingFlag is true, and it consumes the key either way. So after any failure the screen keeps its spinner, Continue cannot be pressed and back is swallowed, and the player is stuck.

I will undo the Continue state in one private method, submitFailed. It hides pb_continue, puts the "Continue" label back, enables btn_continue and sets apiCallingFlag to true again. I call it from four places: both no-network branches and the else of both onResult callbacks. The onResult calls already run on the UI thread through runOnUiThread, so touching views there is fine. One helper keeps the four paths from drifting apart. I would rather restore the flag than rework the back-key listener, because the flag already means "quit dialog allowed". The same pattern goes into the sibling game fragments, and their comments that say Continue is never enabled again have to be corrected.

In the no-network branch the listener is still registered after submitFailed runs. No call was made, so no result should arrive. A second tap on Continue then registers a fresh listener through the static setter, which replaces the old one. I want the comments on apiCallingFlag and in the Continue handler to say the state now lasts only until a submit fails.

The check step posts a delayed runnable on handler that swaps pb_check for the Continue row. If the player quits within that second, the runnable still touches the views of a fragment that is no longer attached. Removing callbacks in a teardown hook would also work. An isAdded() guard at the top of the runnable is the smallest fix and matches what the other games need.

Audio has three problems. The worker thread that builds the player catches exceptions and only prints them, so pbHeaderProgress stays visible and img_audio stays hidden forever. In the catch block I will post a runnable on img_audio that hides the progress bar and shows the icon again, so the audio can be retried. playingAudio nulls mediaPlayer without releasing it, so each play leaks a player; I will release the old one first, since by then it has already been stopped. Nothing frees the last player when the view goes away, so onDestroyView will release it. The word counter possition can fall out of step with the placed words across a pause. Setting it from result.size() in onResume sends the next word to the first free slot.

Tests should cover these cases. With the network off, pressing Continue shows the toast, then Continue is enabled with its label, the spinner is gone, and back shows the quit dialog. A false onResult on both the lesson path and the game path leaves the screen in that same state. Quitting during the check delay does not crash. A stream that fails to prepare brings the play icon back. After pause and resume, the next word lands in the slot right after the last placed word.